When adding assets to a new pocket, the cap on how many assets a pocket may hold should come from the backend rather than a constant fixed in the app. The create-pocket click handling still reads the old fixed limit, both to block the selector and in the toast text.

Today the click listener in CreateNewPocketClickListener counts the selected assets and compares them against fragment.MAX_ASSET_COUNT. When the count is at or above that value, the selector stays closed and, if the fragment still has an activity, a short toast shows the limit via maximum_pocket_select_validations. Otherwise openAssetSelector runs. The view model now gains getPocketMaxAssetCount, which fills a maxAssetCount state from the backend. So the fixed constant is on its way out, and the fragment probably exposes the limit as a maxAssetCount property instead.

I keep the listener's logic exactly as it is: the >= comparison, the null-activity guard and the toast. I only read fragment.maxAssetCount in both places, so the check and the message always agree. One thing still needs a look: what maxAssetCount holds before the backend answers, since that value decides whether the selector opens. A test should pin that reaching the limit keeps the selector closed and shows the limit in the toast, and that one below the limit opens it.